Several test classes repeat the same setup almost word for word. In the login tests, each test about u3901 losing his main company restarts the SDK, dispatch and router, reshapes his employment, and signs him in from the login screen before it checks anything. Elsewhere, finding and building the main screen that a sign-in opens is written out in place. Across the chat and SDK tests, each peer connection is a hand-built socket with its own listener. The wanted outcome is that each test reads as only what it checks, with no change in behaviour.

Today the two tests aMainCompanyNoLongerTheUsersOpensMyCompanyOnAFirstSignIn and aLaterSignInOpensMyCompanyOnce begin with the same six steps. Each clears the signed-in user with SignedInSdk.`as`("", ""), calls DispatchRestart.fresh(), and calls ARouterRestart.on(app). Each then calls mainCompanyTakenFromU3901(), which employs u3901 at the Qingdao and Singapore centres and dismisses him from CMG-SH. Finally each opens signedInFromTheLoginScreen and signs in as 13800003901/u3901. Only what follows differs. The social crew test also builds MainActivity itself by walking nextStartedActivity until it finds MainActivity. The Java chat and SDK tests each build an OkHttp WebSocket with a WebSocketListener that parses every frame into a MessageProtocol.Message, puts it on a queue, and turns a parse failure into an AssertionError.

I want the scenario to live in one place. mainCompanyTakenFromU3901 becomes a helper that takes the test body as a lambda. It does the restarts, reshapes the employment, signs in inside signedInFromTheLoginScreen, and then runs the body there. I could keep a setup helper and leave the sign-in in each test. But the sign-in is part of the scenario the doc comment describes, so the helper should own it. Passing the body in also keeps it inside whatever signedInFromTheLoginScreen wraps around it, which is where it runs now. The helper calls ARouterRestart.on(RuntimeEnvironment.getApplication()), which probably returns the same application the tests hold in app. The steps keep their order: restarts first, then the employment change. In the later-sign-in test, the second signIn stays inside the body, still within the login-screen scope. For the main screen I use openedMainScreen(app). I still need to check that it exists in this class, or add it, and that it returns the built controller, since the code afterwards calls main.get().

The peer sockets go through SignedInSdk.link(url, userId, token, queue). That helper has to keep the same URL shape, token then userId, and the same behaviour: parse each frame into the queue and raise AssertionError if parsing fails. Imports that are no longer used are removed, such as WebSocketListener, and in ResendActivityTest OkHttpClient, Request and ByteString. ChatPresenterTest gains an import of SignedInSdk. Other classes keep imports they still use elsewhere.

This changes no behaviour, so no new assertions are needed. The existing tests should pass unchanged. In particular, the first sign-in still opens MyCompanyActivity with setCompany set, and the peer queues still receive their acks and messages.